The profile variable pickers, including the multi-app picker in AppsPicker, are hard to read. They are full of redundant casts, raw types and throwaway locals. I want them to read as plain, typed Java. Behaviour must stay exactly the same, so the code is easier to maintain and review.

Right now AppsPicker.pick casts the Activity to Context before passing it to Dialogs.dialogSelectApp$default. It also casts the variable's value to CharSequence for StringsKt.split, stores the mapped result in a raw Single local, and then returns that local. The casts are widening conversions the compiler does on its own, and the raw local drops the Single<String> type the method declares. I'll pass activity and getValue() straight through and return the mapped Single directly, which also lets the Context import go.

The arguments are untouched: true for multi-select, the split on "/", the 6 mask, and AppsPayloadMapper. So the empty-value behaviour the Javadoc mentions (one empty part) is the same. I'm making the same cleanup in AppPicker, the directory and file pickers, and the date and time pickers, where typed lists replace the raw ArrayList and Collection. A test needs to pin down that the value is still split on "/", still picked with multi-select on, and still mapped through AppsPayloadMapper.